The production order edit screen can crash when the planned production date or the delivery date from the server is shorter than ten characters. The screen should open normally and show such a short value whole. Longer timestamps should still be cut to their "yyyy-MM-dd" part.

In ProductionOrderDetailEditBasicFragment, the planned production date and the delivery date text views are filled with substring(0,10) on a nullable string. The safe call handles null. A non-null value shorter than ten characters, such as an empty string or a bare partial date, throws StringIndexOutOfBoundsException when the fragment binds the model. The existing comment already notes the length assumption and contrasts it with the click handlers below, which check the length first. I could copy those length checks, but take(10) is simpler: it returns the first ten characters when there are more and the whole string otherwise, with no branch to add.

The same substring(0,10) pattern appears in the process order detail, production order basic info, the production order list, and the work reporting records. It should be replaced there too, and the comments updated. A test should bind a full timestamp, a short string, an empty string and null, and check that nothing crashes and each view shows the expected text.